The cert update test is flaky: it waits for the version to become "v2" and then sleeps a fixed 100 ms before checking the stored certificates. The version may be saved before the certificates, so the test can fail. It should wait for the certificates themselves instead of guessing a delay.

Right now the test starts CertUpdateTask.checkAndUpdateCert and polls until CertStore reports version "v2", for up to 10000 ms in 20 ms steps. It then sleeps another 100 ms and reads cert_api from the "gamecenter_certs" preferences. The background work writes the version before the certificates, so the version check can pass while cert_api is still unwritten. The extra 100 ms only hides that race and does not remove it.

I'll get the SharedPreferences handle before the loop and poll until cert_api is non-null. Since the certificates are written last, that is the right signal, and I'll note the ordering in a comment. With that, the fixed sleep can go. The assertions stay as they are: version "v2", cert_api "CERT-A", no cert_empty for the empty value, and the updated IP "127.0.0.1". If the write never happens, the loop still ends at the deadline and the asserts fail with a clear message.